The binding classes for our screens, including the blog home page binding, cast every `rootView.findViewById(id)` result to the type of the variable it is assigned to. The inspections flag each of these as a redundant cast, which adds noise across many files and hides the warnings that matter. I want these lookups to read cleanly, with no redundant casts, across all the binding classes. Runtime behaviour must not change: each view is still found by its id, null-checked, and a missing id still takes the same failure path.

Right now each lookup in the bind method of `ActivityBlogHomePageBinding` follows one pattern. It sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the declared local type (`LoadingView`, `TextView`, `NestedScrollView`, `CircleImageView`, `RecyclerView`, `RelativeLayout`, `CustomRefreshHeader`, `SmartRefreshLayout` and others), then breaks out of the `missingId` block if the result is null. The casts are the only problem. The lookup order, the null checks and the labelled break are fine.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`. Every call here assigns straight into a local with an explicit type, so the compiler infers `T` from that declared type. The explicit cast restates what inference already gives, and that is why the inspection complains. Before I commit to this, I should confirm that the compile SDK the project builds against exposes the generic signature, and that `rootView` is typed as a `View` whose `findViewById` is the generic one. If either is not the case, dropping the cast will not compile.

I am not changing anything else in the method because the structure is sound. The `missingId` label with `break` is the existing way of reporting which id was absent, and the `id` variable is reassigned before each lookup so the failure path knows which id was missing. All of that stays as it is. I am also not changing the local types to `View` or adding helpers. Either would change what the fields hold or add indirection, when the goal is only to remove warnings. Deleting the cast token and nothing more keeps each edit easy to check by eye.

On behaviour: with a generic return type, the compiler still inserts a checked cast at the assignment. So if a layout ever puts, say, a plain `View` where `ivBlogAvatar` expects a `CircleImageView`, the result is the same `ClassCastException` as before. Null results are untouched, because null passes any cast and the existing `== null` check still routes to `break missingId`. The one case where inference would behave differently is a call with no target type, such as a chained call or a method argument, where `T` could end up as `View`. None of the lookups here are like that, since each is a plain assignment to a typed local. I still need to scan the other binding classes for any call used that way before I strip their casts.

The same pattern exists elsewhere and gets the same treatment. That includes `ActivityGarriviaHomePageBinding` (with `AppBarLayout`, `Toolbar`, `BlogReleaseProgressView`, `LoadingView2`, `TabMagicIndicator`, `ViewPager`), `ActivityVideoDetailBinding` (with `VideoView`, `ScrollView`, `LinearLayout`, `ImageView`) and `FragmentTaskBinding`, plus any further binding classes with the same shape. Afterwards I will probably re-run the inspection over the project to confirm that no redundant-cast warnings remain in these classes. Any imports that were used only by a cast should still be needed, since the declared local types use them. Even so, I will check for unused-import warnings.

A test should pin down that behaviour is unchanged. Binding each affected layout should still succeed and return an instance whose fields have the expected concrete types. A layout missing one of the ids should still go through the `missingId` path with that id, rather than producing a partly filled binding. A successful compile already shows most of this. An instrumented inflate-and-bind check per layout would also catch a wrong type inference at runtime.